When a location settings download fails, the error still goes through the fragment's own dialog loader and toast helper. It should instead use the app's shared loader and status toast, so failure feedback looks and behaves the same as the rest of the settings screens.

Today, when the sync result is not a success, DownloadSyncCallback posts a block to the main looper with a 100L delay. That block calls fragment.dialogLoader.close() and then fragment.showToast with "Something went wrong while applying changes." The fragment is moving to a loader it dismisses with dismiss(), and failure messages are moving to the shared makeStatusToast helper, which takes an activity and a success flag. So this callback has to stop using dialogLoader and showToast. I keep the delayed post and the message text exactly as they are. I call fragment.loader.dismiss() and then makeStatusToast(..., fragment.requireActivity(), false), passing false to mark it as a failure.

UploadSyncCallback needs the same edit in its failure branch and in its success branch. I also need to check that loader is declared on the fragment and that nothing else still uses dialogLoader. One concern is that requireActivity() throws if the fragment has detached before the 100 ms delay runs. The code used to go through the fragment's own helper, so the detach case still needs a look. A test should check that a failed sync dismisses the loader and shows a failure status toast.